Several fields on the player class have names that don't match what they hold. For example, `level2` is actually the rank within table 10, `tempVector` is the ground position, and `statusTimer` counts secondary kills. These names mislead readers. Rename them to what they mean, and keep the tests compiling and checking the same behaviour.

The player class has many fields whose names have drifted from what they hold, and the doc comments already say what they mean. `level2` is set in the experience loop to the last row of table 10 whose threshold times 100 has been reached, so it is really a rank. `tempVector` is the camera position flattened to y = 0, and `statusTimer` counts secondary kills that get passed to `recordDistance`. I'm renaming these to match their comments: `rank`, `groundPosition`, `secondaryKills`, `pickHit`, `itemTimers` and so on. I'm not adding more comments instead, because the comments are already there and the misleading names are the actual problem.

This is a pure rename with no change in behaviour. Every reference in GameScreen, EnemyUnit and the tests has to follow, or the build breaks. In the guns test, the check on the `st4` text of the `expup` panel reads the player's rank to index `restrictTable[10]`, so it needs to switch to `player.rank`. It should still assert the same text as before.